The local merchants test reaches into another test class for two of its view helpers: the one that collects the visible views under a root and the one that taps a view by its text. That couples two unrelated tests. It also forces a clumsy stream-and-cast just to get the wheel picker. The project already has shared screen-action helpers for exactly this. The test should use them, so it reads like the other screen tests. Its behaviour must stay the same: category taps, wheel selection and city picking should work as before.

Right now LocalMerchantsTest statically imports click, shown and tapText from OrderTest. tapText is used to hit the "美食" category tile and each region in the city picker. shown is used in the wheel-picker helper. There it streams every shown view under the dialog's decor view, filters for a WheelView, calls findFirst().get() and casts the result before calling setCurrentItem(index). This borrows another test's private toolkit, and the wheel lookup is noisy and loses type safety through the cast.

The shared ScreenActions class in the app test package offers tap(root, text) and a typed find(root, Class). I'll import those statically and use them instead of OrderTest's tapText and shown. tap(tab, "美食") and tap(picker, region) take the same arguments as before. The wheel selection becomes find(wheel, WheelView.class).setCurrentItem(index), which returns the right type directly. I'm leaving click on its OrderTest import. Moving it too is reasonable later, but nothing here needs it, and I'd rather keep this step narrow. It still needs a look whether ScreenActions has an equivalent id-based click.

There is one catch. The test already has a private static find(FragmentManager) that walks fragments and child fragment managers looking for the LocalFragment. A statically imported find with a different signature would be shadowed by the class's own method named find. So the static import would not resolve at the wheel call site. I'll rename the private method to localTab, including its recursive call and the call in the tab-opening helper. The name also says more about what it returns.

No production code changes, so the existing assertions are the check. The category tap must still start LocalCategoryActivity with categoryId 1. The wheel pick must still land on the requested index. Picking regions must still produce the joined region text in the apply screen. I should confirm that find and tap look only at visible views, as shown and tapText probably did. Otherwise a hidden duplicate of "美食" or a second WheelView could be matched.